The DAO key accessors use a different throwaway local name in each class for the same job: `_res`, `s`, `r`, `__key`, `aString` and others. This makes the near-identical methods harder to compare and review side by side. The wanted outcome is one consistent name for the key local across these DAOs, with no change in behaviour.

In BookRollPaperBeanDao, updateKeyAfterInsert and getKey each read entity.getPaperId() into a local called `_res`. They call AppMethodBeat.o with the matching id and return the local. getKey returns null when the entity is null. The other DAOs do the same thing under other local names, and the name carries no meaning. I'm settling on `key` because it says what the value is in readKey, getKey and updateKeyAfterInsert alike.

This is a pure rename. The order stays the same: read the value, then call AppMethodBeat.o, then return. The numeric ids passed to i and o stay paired, and the null branch is untouched. I need to keep the rename inside each method so that `key` never shadows anything at class scope. I also need to apply it to the remaining DAOs with the same pattern. The existing DAO tests only need to keep passing. A useful check is that getKey(null) still returns null and that keys round-trip after insert.